When I add a panel to a card, then use the group's own "Add panel" button, the new panel picks up the previous card's presets. It joins that card (clusterId) and may inherit its broker and topic. A panel added from the group should start clean and belong to no card.

The card-level add path in DispatchTask (kind 14) writes presetClusterId into the current back-stack entry's saved state. It currently writes no presetBrokerId or presetTopic. The group-level add in PairAction (kind 21) just navigates to "group/<id>/panel/new" without touching that saved state. So whatever the last card left there is still read by the new-panel editor, and the panel lands in that cluster. I'll clear all three preset keys on the current entry before navigating for kind 21, guarding against a null current entry. I'll also have the card path explicitly null the broker and topic presets so no stale values from an earlier card survive. Clearing at the source is better than having the editor guess which add path opened it.

The test extends the existing card-add flow. After adding to card c1, it taps "Add panel to Garden", labels the panel "Lone", sets topic "z2m/lone", and saves. It then waits for the fourth entry and asserts that entry's clusterId is not "c1".